When the share menu lists target apps with their icons, an app whose icon drawable the process also holds elsewhere, such as this app itself, ends up with a recycled icon bitmap. Later uses of that icon then break. Listing share targets should leave every such icon usable.

The share action (llPopupShare) writes a JPEG and opens a chooser dialog whose adapter lists matching activities with their icons. The icon handling there probably turns each loaded drawable into a bitmap and recycles something afterwards. When the drawable from loadIcon is a BitmapDrawable, its bitmap likely comes from the shared resource cache, not a private copy. Recycling it kills the same bitmap for everyone else in the process. Our own application icon is the obvious victim, since the app draws it too.

I don't want to stop recycling altogether, because bitmaps made for the list would then pile up. The narrower fix is to recycle only bitmaps the code allocates itself, for example through a Canvas. A drawable's own backing bitmap stays untouched, and it probably doesn't need to be copied either. The test registers MainActivity under the share filter, opens the share menu, expects two entries, then loads the application icon as a BitmapDrawable and asserts isRecycled is false.